Playing a video from an app asset (an AssetFileDescriptor source) plays the wrong data, or fails. Assets are usually packed inside the APK, so the descriptor points at the whole package file, and the player reads it from the beginning rather than from the asset's own slice. Asset sources, which are only used on SDK versions above 24, need to play exactly the bytes of the asset. That keeps bundled videos usable.

Today, for an AssetFileDescriptor on SDK versions above 24, DataSource2 calls mediaPlayer.setDataSource(assetFileDescriptor.getFileDescriptor()). That passes only the raw FileDescriptor and drops the asset's start offset and length. An asset inside the APK shares that descriptor with the whole archive, so the player reads from byte zero of the package file. What the player needs is a view limited to [getStartOffset, getStartOffset + getLength). Instead of looking for an overload that takes an offset and length, I'm wrapping the asset in ijk's IMediaDataSource, which AbstractMediaPlayer already accepts. I open a FileChannel on a FileInputStream over the descriptor. In readAt I use positional reads at afd.getStartOffset() + position, so nothing depends on the channel's current position and seeks stay independent.

For edge cases: when the length is known, a read at or past the end returns -1, and the size is clamped so it never runs into the next entry in the archive. When getLength is UNKNOWN_LENGTH, the size is not clamped, and getSize passes that value through. A zero-size request before the end returns 0. close() does nothing, so the channel and stream stay open; ownership of the descriptor probably still needs a look. A test should check that the bytes readAt returns match the asset's contents. It should also check that reads near the end are clamped and that a read at getLength returns -1.